The validators post messages to form objects using bare integer codes such as 9, 10, 11 and 71. Nobody reading them can tell what they mean without looking up the message protocol, and a typo in one number fails silently. I want every message sent from the validator code to use named message types, so the intent is readable and a single place defines the values.

ReferenceStateValidator builds its event type from literals. It starts at 9 and switches to 10 when refsAreSet is false. For each named object it sends that type through MessageName and MessageNameGlobal, and on 10 it follows up with 11 through both. It also queries a reference field with 71 and reads bpar1 when retval holds. The comment "9 is sent when all conditions hold…" is the only hint that 9 means activate, 10 deactivate and 11 reset. The other validators have the same problem: FieldRefreshAction, RecalculationValidator, ShowHideOnCheckedValidator, CiraliLookupValidator and AttributeReferenceValidator pass 6, 3, 12, 13, 28, 50 and 51 the same way.

I'll use the named constants on Message (ACTIVATE, DEACTIVATE, RESET, IS_FILLED, GETVALUE, SETVALUE, SHOW, HIDE, TRIGGER, GETATTRIBUTE, SETATTRIBUTE) and import Message in each file. I'm not wrapping the sends in helper methods, because the call shapes differ, MessageName versus MessageId versus MessageNameGlobal, and helpers would hide that. This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check their values in Message before I swap. The existing comments that still cite 9, 10 and 11 can stay as they are. Because behaviour must not change, a test should drive ReferenceStateValidator with refsAreSet true and false and assert the exact sequence of message types sent: activate only, or deactivate followed by reset on both channels. It should also check that a failed IS_FILLED query still counts the field as not set.